The settings screen's mock list no longer builds against the current view models. The group and item view models now expose their enabled and one-time flags as observable state rather than plain booleans, and their toggle and dialog-dismiss methods have been renamed. The screen still reads the old properties and calls the old method names, so it fails to compile. Toggles also need to recompose when the state changes. Separately, the settings body composable is public even though nothing outside the module should use it, and it should be narrowed.

Right now `MockGroupList` passes `mockGroup.isEnabled` straight into `MockGroupHeader` as `isGroupEnabled`. It wires expansion to `mockGroup::toggleExpanded` and enabling to `mockGroup.toggleEnabled()`. Each `MockItem` gets `isEnabled` and `isOneTime` as raw values and calls `toggleEnabled()`. `EnabledMockList` dismisses its confirmation dialog through `model::dismissDisableAllDialog`. `isExpanded` and `filteredMockItemViewModels` are already read via `.value`, so the screen reads them as observable state. The enabled and one-time flags are now the odd ones out, and they have to match the view models' new shape.

The fix is to read `.value` on `isEnabled` for groups and items and on `isOneTime` for items. It also means switching to the renamed methods: `toggleView`, `toggleMockGroupState`, `toggleMockState` and `dismissDialog`. Reading `.value` inside the composable is what makes Compose track the state, so a toggle recomposes the header or row. Passing the state object down and changing the `MockGroupHeader` and `MockItem` signatures is another option. But those components already take plain Booleans, and keeping them that way is simpler to preview and test. `toggleOneTime()` and `dialogIsOpen.value` appear to keep their names. The view model definitions still need a look to confirm that.

`SettingsScreenBody` becomes `internal`. It is probably only reached through `CuckooSettingsScreen`, but I need to check that nothing outside the module calls it. A UI test should pin down a few behaviours. Tapping a group's switch flips its enabled state and the switch updates on screen. Tapping an item's one-time control updates it the same way. Dismissing the disable-all dialog closes it without disabling anything.